The handler in CollectCameraFragment and the async tasks that feed it use raw numbers for message types and result codes, such as 26 for the collected-camera list and -100 for failure. Sender and receiver have to agree on these by coincidence, which is fragile and hard to read. They should share named definitions so the two sides stay in step.

Right now GetCollectionCameraAsyncTask sends message what 26, with arg1 set to -100 when the result is null or empty and 0 otherwise. CollectCameraFragment matches case 26 and leaves the switch when arg1 is -100, before it reads the "list" bundle. The same pattern repeats in other places: 11 for fetching config, 24 and 25 for the software and firmware version checks, 20 for authorize, and 9 for querying records. Every one of them uses -100 as the error code. Nothing ties the sending side to the receiving side, so changing a number in one place breaks the other without any error.

I'll use the shared EventCode and RetCode constants from the struct package, probably with RET_API_ERR as -100 and RET_API_NO_ERR as 0, and replace the literals in the senders and handlers together. The values have to stay identical, because case labels need compile-time constants and any handler I miss still compares against the old numbers. A test should confirm that a failed collected-camera fetch still skips reading the bundle.